Screens such as the settings screen should close when the user swipes to the right across the title bar. This back gesture is expected, but nothing in the test suite checks it, so it could stop working unnoticed. I want an instrumented test that performs the swipe over the title on the settings screen and confirms that the screen finishes.

The account tests already launch activities with the `start` helper and assert on their state. None of them simulates a gesture. What I want to lock down is the swipe-back behaviour: a horizontal drag to the right starting on the title bar should finish the activity. I am not checking here where that behaviour is implemented, and it still needs a look. Dispatching raw events to the decor view is the right level for this test. It exercises whatever touch handling sits in the window hierarchy without assuming which view owns the gesture, and it avoids adding an Espresso swipe action.

For the test, I start `SettingActivity`, find `R.id.common_titlebar` with `getLocationInWindow`, and place the touch 24 pixels below its top so it lands on the title. I send a DOWN at x 60, MOVE events from 80 to 260 in steps of 20, and then an UP at 260, all at the same y and using one timestamp from `SystemClock.uptimeMillis`. Finally I assert that `isFinishing()` is true. A 200-pixel drag should clear any reasonable touch slop. If the handler depends on velocity, the identical timestamps could matter, so that is something to watch. Only imports for `SystemClock` and `MotionEvent` need adding.